On the profile screen, tapping the nickname row after a phone number has been set or changed opens the nickname editor pre-filled with the phone number, and in the phone-number mode, instead of the nickname. The editor should always show the nickname: the cached one, or one the user has edited but not yet saved. Separately, if the avatar photo choice is open when the screen is recreated (for example on rotation), it comes back afterwards. It should close instead. Both problems leave the user editing or acting on the wrong thing.

In the nickname click handler of `UserProfilesActivity`, the bundle first gets `content` from the cached user's nickname. Then, whenever `phone` is non-empty, it overwrites `content` with the phone and adds `content_type` 1. So once a user has a mobile number, the nickname editor opens as a phone editor. This looks like a copy of the phone row's logic. The branch the handler needs is the local `nickname` field: a name edited but not yet saved should win over the cached one, and `content_type` should never be set for this request. I am replacing the phone check with a `nickname` check rather than simply deleting it, so unsaved edits are not lost when the editor is reopened. When `nickname` is empty, the cached value from `userData` still applies.

The second problem is the photo choice opened from `rlAvatar`, a fragment tagged "拍照". On recreation the fragment manager probably restores it, detached from the new activity's take-photo setup. The fix is not in the handler above. It lives in how the activity or the chooser handles recreation, and that code still needs a look to decide whether to dismiss it on save or drop it on restore. Closing it seems more predictable than trying to re-wire a restored dialog.

For tests, the helper that opens the profile from the Mine tab has to return the `ActivityController` so a test can call `recreate()`. The old helper stays as a thin wrapper around it, so existing tests keep working. In the existing phone-change test, after the mobile is updated, I click `actionNickName` and check two things on the started intent: `content` equals the user's nickname, and there is no `content_type` extra. That is exactly the state in which the bug showed. A new test opens the avatar choice, idles the main looper, recreates, idles again, and asserts that no fragment tagged "拍照" is found.